When a route points at a web link (http:// or https://), the app currently hands it to the external browser. The user leaves the app, loses the route's page name as a title, and the page cannot talk to the app. Web links should open inside the app's own web page instead. That page should show the route's page name as its title, or the page's own title when none is given. Other parts of the app also need to open a native URL the same way. Such a URL is either an app page path like "/android/<Page>" or a web link.

Right now openRoute looks the route's page up in ROUTES. If there is a matching screen it starts that activity. If the page starts with "http://" or "https://" it starts an ACTION_VIEW intent with Uri.parse(page), so the system browser opens it. Anything else is ignored. The web page activity, ahddApiLinkH5Activity, reads KEY_URL and KEY_TITLE from its intent, with nullToEmpty on both. It sets the title bar from KEY_TITLE, and an empty title lets the page's own title show. So the link only needs to go to that activity with those two extras.

I'll add openWebPage(context, url, title). It builds the explicit intent, puts the two extras in, and goes through the existing startActivity helper. That helper already adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so a launch from an application context keeps working. openRoute's web branch calls it with route.getPage_name() as the title. I'm keeping this as one shared helper rather than building the intent inline at each call site. The H5 page's bridge and home tab fragment probably need the same launch, and one place keeps the extra keys consistent. I also add openNativeUrl. It mirrors openRoute's logic for a bare URL string: ROUTES lookup first, then web links with an empty title, and anything else ignored. The Uri import goes away and the doc comment on openRoute is updated.

Tests should pin this down. A route with a web link now starts ahddApiLinkH5Activity, not ACTION_VIEW, with KEY_URL set to the link. The start test's ad click check has to move to checking the component class and the URL extra. A web-page test should open it via openWebPage and confirm the title, the loaded URL, refresh, and back through history. When there is no history left, back should finish the activity.